In the share button's click handler in BtsActivity, the local variable that holds the share message text is named stringShareApp2. That name suggests a second copy of the app name and says nothing about what it holds. Readers of the share code can misread which string ends up in the subject and which in the body. The variable should have a name that states its purpose, and the share behaviour must not change.

The share click handler loads three strings by resource identifier: app_name into stringShareApp, share_message into stringShareApp2, and share_choose into stringShareAppTitle. It builds an ACTION_SEND intent with plain-text type and uses stringShareApp as EXTRA_SUBJECT. It joins stringShareApp2, a newline, the Play Store link and the package name into EXTRA_TEXT, then starts a chooser titled with stringShareAppTitle. The "2" suffix hides that the variable holds the message resource. So the rename should follow the resource key, and stringShareMessage fits next to stringShareAppTitle.

This is a rename only. It touches the declaration and the single use in EXTRA_TEXT, and nothing else should change. I am leaving the resource lookups, the intent extras and the catch block that swallows a chooser failure exactly as they are. The variable is local to the anonymous listener, so no other file refers to it. A test, if one is wanted, should confirm that EXTRA_SUBJECT and EXTRA_TEXT carry the same values before and after the rename.